The data-binding implementation classes identify their variables by hard-coded integers: 19 for page, 23 for viewModel, and 18 for onItemClickListener. These numbers only work while they happen to match the project's generated variable IDs. Once a binding variable is added or renamed and the IDs shift, setVariable stops routing values and property-change notifications name the wrong variable, with no warning at build time. The bindings should refer to variables by their symbolic IDs so they keep working when the numbering changes.

In FragmentPrivateRoomBindingImpl, setVariable uses a when block that sends 19 to setPage and 23 to setViewModel, and returns false for any other id. setPage and setViewModel each set their dirty bit (0x20 and 0x40) and then call notifyPropertyChanged with those same literals. The comments in the sibling bindings already say the numbers must line up with each other. Nothing ties them to the real generated IDs, though. If the generated class assigns page or viewModel a different number, setVariable returns false for values meant for this layout, and observers hear about the wrong property.

The fix is to import com.alralio.ssy.BR and use BR.page and BR.viewModel both in the when branches and in the two notifyPropertyChanged calls. BR fields are compile-time constants, so they are valid as when branch labels in Kotlin and as constants in Java. The dirty-flag bits are local to this class and stay as they are. The same swap has to be made in every other binding that uses literals, including the ItemAudio, ItemVideoList, ItemEmoteLayout, ItemPrivacyGallery, ItemPrivacyVideo, FragmentHomePage, DialogSetLogoLayout2 and PrivacyGalleryFragmentList bindings, and BR.onItemClickListener replaces 18 where it appears. The leftover comments that quote the numbers probably need updating too.

A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores the values. It should confirm that an unrelated id returns false. It should also confirm that a registered callback receives the BR id when each setter runs.